The collector wrappers used in the timeline section and the state collector are always built with an extra trailing null argument that carries no meaning. The default branch also uses a separate forwarder class that seems to do the same job as DelegatingInvoker. I want these wrappers built from just the block they forward to, with one forwarder instead of two, so the call sites are easier to read and maintain.

Each branch of TimelineSectionLambda's switch does the same thing. It calls throwOnFailure on the result, reads this.scope and this.content, and hands content to DataStoreUtil.collectAll or collectFirst inside a wrapper. Today every wrapper gets a second argument that is always null: DelegatingInvoker, AdDelegateInvoke, WrappingInvoker and SuspendBlockForwarder here, and AdReadyCheck in StateCollectorLambda. No caller passes anything else, so the parameter is noise. I'll give these classes constructors that take only the forwarded value. Before that, I need to confirm none of them read the stored null, for example as a completion to resume. Every other place that builds them has to move to the shorter form in the same change, or it won't compile.

The default branch uses SuspendBlockForwarder while the first branch uses DelegatingInvoker, and both seem to just pass the collected value on to content. I'll use DelegatingInvoker in the default branch too, once I've checked that the two really behave the same. SuspendBlockForwarder can be deleted if nothing else uses it. I'll leave the choice of collectAll or collectFirst in each branch as it is, and the same for collectLatest in StateCollectorLambda. A test should check that each branch still passes emitted values to content the same way as before, and that the default branch matches the earlier SuspendBlockForwarder behaviour.